When a search key reaches the suggestion fragment before it is attached, the key is lost. Suggestions then come up empty or stale once the page loads. Early keys should be kept so they show later. After the view is destroyed, cached view state should not carry into the next view.

Right now `updateSearchKey` logs the input and returns at once when `isAdded` is false. Its comment says the key is pushed again from onPageFinished. But nothing stores the incoming text before that early return, so whatever later re-pushes the key probably reads an `inputKey` that is still null or holds an older value. The fix is to assign `inputKey = inputText` before the `isAdded` check, so every call records the latest key whether or not the fragment is attached. I'd rather do that than queue the calls, because only the newest key matters. I still need to confirm that the onPageFinished path actually reads `inputKey`.

Also, in `onDestroyView`, `viewCache` is never cleared. It likely holds references tied to the destroyed view, along with the web view that `suggestJsInterface` is released for. I'll clear it there so onLayoutReady rebuilds from nothing. A test should call `updateSearchKey` before attach and check that the key is used after the page finishes. It should also recreate the view and check that no cached entries are left over.